Upload progress listeners check transfer outcomes against the bare numbers 2 and 4, with comments explaining which means completed and which means failed. Readers must trust those comments, and the values could quietly drift from the SDK's. Completion and failure checks should read by meaning.

In MultiFileUploader the progress listener reads progressEvent.getEventCode() and branches on code == 2 for a finished transfer and code == 4 for a failed one, with a comment above each branch saying what the number means. Singleton's listener does the same inside its handler.post Runnable, with one shared comment. The behavior is right, but the meaning lives only in comments. ProgressEvent already defines COMPLETED_EVENT_CODE and FAILED_EVENT_CODE, so I compare against those and drop the comments, since the names now carry the meaning.

This is a pure rename of the operands. The branch order stays the same, and so do the atomic counting, the once-only didFail post and the progress fallback in Singleton. I change both places together so neither keeps the literals. I'll grep for other bare 2 or 4 event-code checks. A test should fire completed, failed and other event codes and check that each listener still routes them to the same callbacks as before.